In the forum search screen, a keyword set before the result tabs have finished building their lists is sometimes lost. Today it is passed on once, on a single post after the search fragment's activity is created. A tab that the pager builds later, for example when the user swipes to it, never gets the keyword and shows no results. Every tab should search the current keyword as soon as it is able to.

Right now ForumSearchFragment overrides onActivityCreated. If the pager exists and the keyword is non-empty, it posts one runnable to the pager that calls passKeyword. This assumes every tab's list exists by the time that post runs. A ViewPager builds only the pages near the current one, and it can also rebuild pages after state restore, so any tab made after that single post misses the keyword. A delay or a second post would only move the race somewhere else.

The dependable moment is each tab's own onActivityCreated, which is when its list exists. So in onCreate I will register a FragmentLifecycleCallbacks on the child fragment manager, non-recursive. In onFragmentActivityCreated it calls setKeyword(keyword) on any BaseSearchFragment when the keyword is non-empty. The keyword is read at callback time, so a keyword changed later still reaches tabs built afterwards. Tabs that already exist are probably still updated through the existing passKeyword path; that needs a look. A test should set a keyword, then swipe to an unbuilt tab and check that it searches. It should also check that an empty keyword triggers no search.